The restore dialogs that appear after a recovery run is finished size their windows with a bare `-2` passed to `setLayout`. That hides the fact that the dialog should wrap its content. The same happens with other raw Android constants around the app. Readers should see the named intent, with no behaviour change.

In `RecovefileAsyncaudio`, the dialog's window background is made transparent, the dialog is shown, and then `getWindow().setLayout(-2, -2)` is called. The value -2 is what `WindowManager.LayoutParams.WRAP_CONTENT` stands for, but nothing at the call site says so. Anyone reading it has to know the constant table to tell that this wraps content and is not some odd size. My fix is to pass `WindowManager.LayoutParams.WRAP_CONTENT` for both width and height and to import `android.view.WindowManager`. I use this constant rather than `ViewGroup.LayoutParams.WRAP_CONTENT` because this is a window layout. The value is the same, so the sizing behaviour does not change.

The same literal appears in the doc, image and video task classes, so I make the identical change there to keep them consistent. While I'm at it, I also replace the `setFlags(1024, 1024)` calls in the activities with `FLAG_FULLSCREEN`, and the 0/8 visibility values with `View.VISIBLE` and `View.GONE`. No new test is needed. A manual check should confirm that the dialog still wraps its content once it is shown.